The BankCardContract.Model interface declares its five network calls as returning `io.reactivex.q<...>`, an unclear single-letter type that is hard to read and does not match the RxJava API that implementations and presenters work with. These calls should return RxJava's named `Observable` type, like the neighbouring contracts and models, so the bank-card flow stays readable and type-checks consistently.

Right now BankCardContract.Model declares fetchBankAgreements, verifyUserwaterCode, fetchUserInfo, fetchVerifyCode and fetchBindBankList, each returning `io.reactivex.q` of its result type. The same odd name shows up across the other contracts and models, such as UserInfoContract, DrawingsRecordContract, GiftDetailContract and JoinRebateContract. Models like WithdrawModel and WebModel also take a `com.jess.arms.b.j` in their constructors, and those are being changed to `IRepositoryManager` as part of the same cleanup. I'm choosing `io.reactivex.Observable` rather than Flowable or Single because the sibling models are moving to return `Observable` straight from `c.a(CommonService.class)` calls, so the bank-card contract has to match that type.

Only the return types change. The parameters stay as they are: RequestBody for verifyUserwaterCode and fetchVerifyCode, and a Map for the other three. The class that implements this Model needs a look, since its overrides must switch to `Observable` and its imports must be updated. Presenters that subscribe to these calls should probably keep compiling without edits. A test should confirm that every override compiles against the interface. It should also check that a stubbed service returning `Observable` flows through fetchBindBankList and verifyUserwaterCode unchanged.